Some names in DanceCanvas make the code harder to read than it needs to be. The thread field is a single letter, the method that starts the game loop has a numbered name that says nothing about what it does, and the random generator's state and parameter use vague names. The parameter even reuses the letter of the thread field. This is a readability cleanup only. The names should describe their roles, and behaviour, including the random sequence, must stay exactly the same.

Today DanceCanvas keeps its game-loop thread in a field named `t`. The method `start2` creates that thread, sets `running` and starts it. The static `random_number` holds the state of a 24-bit linear congruential generator. It is seeded from `System.currentTimeMillis()` in the constructor and advanced in `nextRandom(int t)`. That method masks `11 + -554899859 * state` to 24 bits and returns bits 8 to 23 modulo its argument. Nothing is broken here. The problem is that `t` means two different things in one class, and `start2` and `random_number` say nothing about their roles.

I am renaming the thread field to `thread`, `start2` to `startThread`, `random_number` to `randomSeed`, and the `nextRandom` parameter to `amount`. I am also updating the existing comment so it refers to `amount`. I am leaving the arithmetic untouched, including the `&`/`+` precedence the comment already explains, because the sequence must not shift. I am also keeping `nextRandom` public and static, with its current name, so callers that use it keep working. I considered changing the generator, for example to `java.util.Random`, but decided against it. It would change gameplay, and it goes beyond a rename.

The field and seed renames stay inside this class. `startThread`, though, is public. `start2` is probably called from the midlet or elsewhere, so I still need to search the project and update every caller, or the build breaks. I should also confirm nothing else reads the old field names by reflection or by string. A test should check that a fixed seed gives the same `nextRandom` outputs as before, and that calling `startThread` sets `running` and runs the loop.